The pose editor screen is out of step with the rest of the client UI. Other screens now reach the client options, including the first-person/equipped `mode`, through the same settings object, and they handle widget clicks through one shared press check and press callback. The pose editor still uses the old settings field and the old click and select calls. It should read and toggle `mode` through the same settings object as the other screens. It should also detect and dispatch clicks the same way, so that press sounds and per-widget press behaviour work in this editor too.

The layout code builds the fighter model rows and the alt fighter model rows. It checks `game.settings.mode == 0` to pick the first-person transform and gun rows over the equipped ones. Handler 1006 flips that value: 2 becomes 0, and anything else becomes 2. The mouse-click loop tests each widget with `isClicked` and then calls `select()` on `next.kind` before `handleAction`. Other screens are already moving to `GameClient.getInstance().gameSettings`, with `isPressedAt` as the hit test and `onPressed()` as the press hook. DialogWindow and SettingsScreen2 both dispatch that way. This screen is the one left on the old names.

I could keep the old names as thin aliases. I would rather not. The base `Widget.onPressed()` plays the press sound, and subclasses override it to act on a press. ScrollableLabel, for example, steps to its next choice and then calls super. If this screen kept calling some other method, those overrides would never run here. So I rename the four `mode` reads, the toggle in 1006, the hit test and the press call, and leave everything around them untouched.

A few edge cases need care. `isPressedAt` requires the widget to be enabled and visible as well as under the cursor. I still need to check whether the old `isClicked` had the same gating. If it did not, disabled or hidden rows that used to react will now ignore clicks. That is the behaviour I want, but it is worth confirming. The event bus can replace `next.kind`, so `onPressed()` must run on the replaced widget, not on the one that was hit. The existing order keeps that: focus is set, then the press, then `handleAction`. The 1006 toggle keeps its mapping and still does not rebuild the widgets, so the visible rows only change when the layout runs again. Other call sites of the old settings field, `select` and `isClicked` across the project probably need the same treatment, and I should search for them.

A test should cover several things. Layout with `mode` at 0 yields the first-person and gun rows, and any other value yields the equipped ones. Pressing 1006 moves 2 to 0, and 0 or any other value to 2. A click on a disabled or invisible widget does not reach `handleAction`. When a listener swaps `next.kind`, `onPressed` and `handleAction` both run on the swapped widget.